Tag, badge and duration labels on cards sometimes show the wrong background color. When several cards on screen carry tags with different colors, one card's color can bleed into the others, so tags end up showing whichever color was applied last. This happens on sheet cards, search cards and the details screen. Each label should keep its own configured color regardless of what the other cards show.

Right now each card calls setBackgroundResource(tags_rounded_corners), casts getBackground() to GradientDrawable, and calls setColor with the parsed hex color. Drawables inflated from the same resource share one constant state, so setColor on one instance changes that shared state, and every other view using tags_rounded_corners can pick up the new color. In SheetCardView this affects mCardTag, mBadge and mDuration. SearchCardView's mCardTag and the tag holder in DetailsFragment use the same pattern. So the last color set wins across cards, which matches the bleeding.

The fix is to call mutate() before the cast in every one of these places. A mutated drawable gets its own copy of the state, and setColor then only touches that view. I could build a new GradientDrawable in code for each view instead, but then I would have to copy the corner radius and other shape attributes out of the resource. mutate() keeps the resource as the single definition of the shape. mutate() returns the same object, so the GradientDrawable cast still holds only as long as the resource is a shape drawable, as the existing comments warn. Calling setBackground again afterwards is redundant but does no harm. A test should give two cards' tags different colors and check that each background keeps its own color after both are bound.